A voter who has already cast a ballot can submit the vote form again, and the repeat post is accepted. The repeat can overwrite the recorded result and probably counts toward the vote totals again. Each voter's ballot on a vote should count exactly once, and any later submission should change nothing.

Today the do_vote action runs update_sql and update_vote directly for whatever it receives. It never checks whether this operator's VOTE_WAITTASK row still has a null RESULTE. The service path behaves the same way: VoteBO reads the stored VoteTask and copies the remark and result onto it regardless. So a second post is treated like the first. I'll guard both paths. In the action, I run a parameterised lookup for an open task matching VOTE_ID and OPERID and return false before any update if there is none. In VoteBO, I throw when the retrieved task is null or already has a result. Checking in the action itself, rather than relying only on the service, stops the raw SQL update from running at all.

For the test, voter1 votes, then posts the same form again with a different remark, "Again". The existing assertions on voter2's cast should still pass. The test should also confirm that voter1's first remark stays and that the tally didn't change.